The profile settings screen has three problems. If the name is saved and the number is saved while the name's save is still in flight, back is allowed as soon as the name finishes, so the caller can get the old phone number. A name the server stores in another case, such as all capitals, seems to count as edited when the user saves it untouched, so a needless save starts. And the vibration-level event is logged without saying which level was picked. Back should wait for every save, untouched names should not save, and the event should carry the chosen level.

Today SettingsActivity guards back with one boolean, isProfileUpdating. uploadProfilePic sets it before the request, and both success and failure clear it. While it is true, back shows the "please wait" snackbar. Otherwise it returns RESULT_OK with the current fleetInfo. The name and number saves probably touch the same flag. A single flag cannot stand for two requests at once. When the name's save answers first, it clears the flag even though the number's save is still waiting at the server. Back then goes through, and the result carries the phone number from before the edit.

I am replacing the boolean with an int, profileUpdates. Each request increments it before it is sent and decrements it in both success and failure, and back is refused while the count is above zero. A set of request tags or per-field flags would also work, but back only needs to know whether anything is still in flight. A counter answers that with the least change, and each call ends its own share on its own. The upload already follows this pattern. The name and number save paths need the same increment and decrement on every exit, including failure, or back stays blocked forever. I still need to check those paths one by one.

The capitalisation case is separate. The server holds "ALEX RIDER", and the field probably shows it in a different case. If "unchanged" is judged by comparing the shown text with the stored text exactly, an untouched save looks like an edit and starts a request. The comparison should treat a name that differs only in case as unchanged, so the field just closes. After the second click the progress view should be GONE and the field disabled.

For analytics, the dialog already builds a bundle with the selected level, but logFirebaseEvent receives only the event name. Passing the bundle is the whole fix. The test reads the "Analytics" tag from ShadowLog. That relies on logFirebaseEvent writing the event name followed by its parameters under that tag, which I still need to confirm in AppManager.

The tests should pin down the following. First, an untouched save of a name stored in capitals ends with no progress shown and the field disabled. Second, the overlap case. The test saves a new name and waits until the server store has applied it, while its answer is still queued on the main looper. It then holds the store's lock so the number's save stalls. It waits for the name's progress to finish and checks that back does not finish the activity. After releasing the lock and waiting for the number's progress, back should return a FleetInfo whose phone is the normalised "12015550123". Third, picking LONG_BUZZ logs a message that starts with "notification_vibration_selected " and contains the long-buzz string.